The pager adapter's getItem switch, and a similar background task in the podcast activity, assign each new object to a throwaway local variable just to return it on the next line. This adds noise. The code should return the value directly while behaving exactly as it does now.

Today getItem in RadioPagerAdapter switches on position. For LIVE, PROGRAM, PODCAST, ALERT and COMMENTS it creates the matching fragment (LiveFragment3, BroadcastListFragment, PodcastListFragment, SubscribeFragment, CommentFragment), stores it in a local such as live or alert, and returns that local. Any other position falls through to return null. The locals are never read again and have no other effect, so they only add lines. The same thing happens in PodcastActivity's doInBackground, which puts getPlayedElement's result in a local called current before returning it.

I'll return the new fragment straight from each case and leave the switch layout and the trailing return null untouched, so positions outside the known cases still give null. I'm not folding this into a map or array of fragment classes. That would change how the fragments are created, and this is only cleanup. Behavior doesn't change, so a test only needs to check that each known position still returns a fresh fragment of the right type and that an unknown position still returns null.